On the login screen, tapping the Google sign-in button does nothing, because only the surrounding layout and the separate sign-in button react to taps. Users should be able to start Google sign-in by tapping the Google button itself. This file also needs to import LocaleHelper from its new package.

In onCreate, login_activity builds the Google sign-in client with requestEmail and then registers the activity as click listener for layoutbtnSignIn and btnSignIn. It never registers one for googleSignInButton, so a tap on the SignInButton is lost unless it happens to reach a parent that handles it. The fix is to register this as the listener for googleSignInButton too, next to the other two. I am not writing a separate handler because the activity already implements View.OnClickListener. The onClick switch still needs a look: googleSignInButton's id should lead to the same sign-in flow, or the new listener changes nothing.

The other change is about imports. LocaleHelper now lives under fndbas.util, as it does in the other activities, so the import here has to point there. A test should tap the Google button and check that the Google sign-in intent starts. It should also check that the layout and btnSignIn still behave as they do now.